Two tests in the main screen test class find the on-screen list of the records tab's sub-tab in exactly the same way: each one walks the view pager's children and picks the one whose left edge matches the pager's scroll position. This copied block makes the tests harder to read, and any later fix to it would have to be made twice. The lookup should live in one place and be reused, so that tests touching the records tab's sub-tab lists stay short and consistent. Test behaviour must not change.

Right now both tests that switch to the third page of the records pager (setCurrentItem(2, false) and then host.run(1000)) declare a local RecyclerView list set to null. They loop over pager().getChildCount() and, for each child whose getLeft() equals pager().getScrollX(), look up R.id.Base_Recycleview inside it. Then they copy the result into an effectively final words variable so the lambdas passed to host.runUntil can capture it. The loop is identical in both places, and the extra local exists only so the lambdas can capture a final value.

I want to move the loop into a private helper next to pager(), called something like shownList(). It returns the RecyclerView of the page currently on screen. Each test then reduces to RecyclerView words = shownList(), which is already effectively final, so the extra variable goes away. I keep the loop exactly as it is: it keeps overwriting, so the last matching child wins, and it returns null if nothing matches. The tests then fail on words.getAdapter() just as they do now. I considered indexing the pager's children directly by position, but the offscreen children are probably not in page order, so matching on the scroll offset stays.

Nothing else has to change, and this touches only the test file. The existing assertions stay as the check. They are the 20 and 22 rows of data for paging, and the single row whose tv_bingliben_click opens BinglibenActivity. They should pass exactly as they do now, which shows that the helper finds the same list.